Opening the notice attachment settings for a notice that is based on an earlier one can crash the screen. This happens when the earlier notice cannot be loaded from the local draft store. The screen should still open, using whatever voice data the release data already holds. A missing or broken draft record should not crash the screen.

In the branch that handles an existing notice, the current code calls NoticeDao.findById with releaseData.getOldNoticeId(). It then takes the voice URL from the returned draft right away. If the voice length on releaseData is 0, it also copies the voice length from the draft. Nothing checks that the lookup actually returns a draft. So a null result, or an exception from the DAO itself, goes straight up and stops the activity. That can happen if the draft was deleted, was never saved locally, or the id does not match.

I will put the lookup and both copies inside one try/catch and print the stack trace. A failed lookup then just leaves the voice fields unchanged. I am choosing this over a plain null check because I am not sure the DAO reports "not found" by returning null rather than by throwing. One guard covers both cases. Other changes to receiver selection are going in at the same time, but this file needs nothing beyond this guard. A test should open the screen with an old notice id that has no matching draft, and confirm it neither crashes nor changes the voice URL or voice length.